The edit-profile screen, ModifyInfoActivity, does all of its click handling itself, which makes the class long and hard to maintain. The click handling should move out of the activity, and every button, picker and purpose row must behave exactly as it does now.

Today `updatePurposeViews(int index)` is private. For an index from 1 to 4 it points the arrow icon up, using `R.drawable.wc_jt_up`, and shows detail rows 2 to 4 and `purposeLayout2`. Any other index hides them. Once the click dispatching lives in a separate listener class in the same package, that class has to call this method after `selectPurpose`. So I widen it to package-private rather than public, which keeps it out of reach of other packages. The activity also uses `R` directly, so I import `brivonix.com.cn.R` explicitly, since the activity probably does not sit in the same package as `R`.

The fields the listener reads, such as the option arrays and target views, and methods like `save` and `openMyMessage` will probably need package access too. I still need to check those.

A test should click each purpose and detail row and check two things. The first is that the selected index matches today's mapping, where `detailLayout1` and `detailLayout2` both map to 1. The second is that the detail rows show or hide exactly as before.